Stopping the sleep timer does not reliably stop it. Sometimes the countdown keeps running after Stop. Even when it ends, it may still pause the music, which is the opposite of what the user asked for. A stop during the last seconds leaves the music volume turned down, and so does a timer that runs out. The next time the user plays anything it is nearly silent. The service can also crash when the system restarts it without an intent. Stop should end the timer cleanly with the music still playing. The volume the fade lowered should always come back.

Right now the stop receiver sets leftSeconds to -10 and interrupts timerThread, hoping the while (leftSeconds > 0) check fails. The thread's catch block for InterruptedException is empty. It swallows the interrupt and carries straight on to leftSeconds--. If the thread has just read the old value, its decrement can write a positive number over the -10 and the loop keeps going. Even when the loop does exit on -10, the code below it runs exactly as if the timer had finished. It sends the final broadcast, calls requestAudioFocus with AUDIOFOCUS_GAIN, and so pauses the music the user wanted to keep. Separately, onStartCommand calls intent.getIntExtra with no null check. On a sticky restart the intent is null, so that throws.

I'll let the interrupt flag carry the stop instead of trusting the shared counter alone. The catch block restores the flag and breaks. The loop condition also checks isInterrupted(), so an interrupt that arrives outside the sleep still ends the loop. The interrupt cannot be undone by the thread's own writes, which is why I prefer it to making leftSeconds more defensive. After the loop I check the flag. On a stop I return early, with no final broadcast and no focus request. On a normal finish the existing broadcast and focus request stay as they are. For onStartCommand, a null intent falls back to the same 60 seconds as a missing extra.

The fade lowers STREAM_MUSIC step by step from volumeLevel, which is captured when 10 seconds remain. Nothing ever puts the level back. I treat am != null as "the fade has started". Then both the stop path and the finish path set the volume back to volumeLevel. On the finish path this happens after the focus request, so players pause at low volume and later playback is at the old level. If Stop comes before the last ten seconds, am is still null and there is nothing to restore. I still need to check where am is assigned so that this inference holds.

The existing test that expects the volume sequence to end at 0 has to change. It should check the first ten steps, 10 down to 1, and then that the volume is back at 10 after the service stops itself. A new test starts an 11-second timer and clicks Stop once "00:05" is showing, which is inside the fade. It should then assert that the timer thread dies, that no audio focus request was made, and that the volume is back at 10.